The reserve-time screen no longer compiles against the updated API layer. The reservation duration is no longer passed as a string, and the prepay-info request on the course API is now named differently. The screen needs to build again and keep fetching reserve prepay details when it sets up the action bar.

In setupActionBar the code builds a String-to-String params map, puts reserveData.duration in under "duration", and calls courseApi.prepareReservePay with the current user's uId, reserveData.proUid, the map and a ReservePreparePayResponse callback. The duration field is probably numeric now, so putting it straight into a String map no longer type-checks. The course API also appears to expose this request as getReservePrepayInfo, in line with the other API renames across the project.

The least invasive fix is to wrap the value in String.valueOf and point the call at the new method name. Changing the map's type would ripple into the API signature, which still takes string params. String.valueOf gives the plain decimal text for an integral number, which the server probably already expects. If duration is a boxed type it could be null, and String.valueOf would then send the text "null" instead of failing, so I still need to check the field's type. Other callers of prepareReservePay and other readers of duration elsewhere still need a look too. A test should pin the exact string sent for a typical duration, and confirm the renamed endpoint still receives the same user and pro ids.